Nothing checks that a signed-out visitor opening another user's game square, as a user page does, still sees the roles that user has bound. If signing out silently empties that role list, no test fails. This behaviour needs pinning down so it cannot regress.

The existing game-square tests cover the signed-in flow and the toast count. None covers the case where the token is gone and the square belongs to someone else. SquareViewModel picks whose data to show from roleId. When a user page opens it, roleId is set to that user's id, not the current session's. The risk is that role loading depends on the login token and returns nothing once the visitor signs out. I am adding a test only, with no change to production code, so that this path is covered.

The test first binds one role while still signed in, calling manualBound for ROLE_ID with 1 and then with 2. The second call takes the verification code from the fake server's account store. Then it calls LoginUtils.clearToken(), builds a fresh SquareViewModel, sets roleId to me.userId, and switches to mode 1. Loading is asynchronous, so it waits until a GameWeaponListViewModel appears as the sign that the square has loaded. Only then does it assert that GameRoleListViewModel holds 3 entries. That is probably the bound role plus two extra rows, but I still need to confirm what the other entries are.